BaseCommand2 fails at class load: its static string-table setup throws when the packed data is empty, so every command built on it breaks. It also still calls an NbtTag accessor that no longer matches the rest of the code. The class should load cleanly and compile.

The static initializer starts with packed set to "" and packedLength at 0. It then enters an unconditional while (true) loop whose first step increments index and then calls packed.substring(index, index + chunkLength). On an empty string that throws StringIndexOutOfBoundsException. Because this happens during static initialization, the class fails to initialize and every command depending on it is unusable. I am guarding the loop with packedLength > 0 rather than wrapping it in a try/catch, so the empty case simply skips decoding. Skipping it leaves the six decoded slots null, so I fill them with "" first. Any later lookup then gets an empty message instead of a NullPointerException. The other classes with the same kind of initializer need the identical guard and fill.

Separately, the teardown path toggles passive mode by checking NbtTag.getTags() == null. Other callers now go through getTagCache and setTagCache, so I am switching this check to getTagCache() to keep the null test consistent. A test should load the class with an empty table and confirm it does not throw. It should also check that the decoded entries come back as "" rather than null, and that the passive flag still flips when the tag cache is null.